The create-button click listener imports RxJava and Kotlin types under short, unclear package aliases such as nh2, vh2 and zi2. It also schedules its request with an opaque Schedulers.c(). Code that is this hard to read is hard to maintain. The listener should use the standard io.reactivex and kotlin packages, matching the rest of the codebase.

WorkCreateClickListener takes Disposable from nh2, Schedulers from vh2 and Ref from zi2. It runs getCreativeInfo with subscribeOn(Schedulers.c()), then observeOn the main thread. From how it is used, Disposable holds the result of subscribe and goes into the model's disposables, and the scheduler is the background one for a network call. So these are probably RxJava's Disposable and Schedulers.io(), and Kotlin's Ref. I'll point the imports at io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Ref, and call Schedulers.io(). The other listeners and managers I'm updating do the same, so I won't add a local alias or wrapper.

The threading stays as it is: work off the main thread, results on it, errors as a toast. The model's disposable collection must now hold io.reactivex Disposable, so its declared type needs a check. I also need to confirm that Ref's usage still compiles against the kotlin class. A compile of the module, plus a quick check that the creative-info fetch still delivers to DataConsumer, pins this down.